The aura cosmetic's animations do not move the way they should. Every aura style (heaven, crystals, orbs, rune circle, flames, snow and petal particles, butterflies, fireflies, shadow, lightning and stardust) drives its motion from the state's speed value, not from elapsed time. As a result, rotations, pulses, drifting particles and flickers do not advance steadily over time. Auras should animate smoothly and continuously from real elapsed time, with each style keeping its own rates and layout, so the cosmetic looks alive and consistent across all styles.

Each render method in Aura sets a local float t from st.speed(), and all but butterflies first resolve colours through st.apply. That t is the phase for everything that follows. Crystals use t * 0.9f plus an index offset as their orbit angle. The rune circle pulses with sinF(t * 1.8f). Orbs multiply it by a per-orb speed of 1.4f or -0.8f. Flames, fireflies, shadow smoke, lightning and stardust all feed it into their motion. These expressions read as "elapsed time times a rate", and every method already carries its own rate constants, so t should be a clock reading.

By its name, speed() is probably a rate or multiplier, not an accumulated time. If it is, t barely changes or stays constant between frames, and the auras sit frozen or jitter rather than turning. That fits the symptom. The problem is not in any one style. Every method reads the wrong quantity from AuraState, which is why the fix repeats across all of them.

The change I want is to have AuraState expose elapsed seconds, read through a seconds() accessor, and to make each render method take t from that. I considered multiplying by speed() inside each method, but that spreads the time logic across a dozen places. Each style would also have to track time some other way, and AuraState is already the object that carries per-frame state such as glow() and looping(). Keeping the clock there leaves the per-style constants untouched. The crystal spacing of 2π/3 per index, the even flame spacing with its up to 0.4 radians of jitter, and the stardust i / n climb offsets all keep working as before, just with a moving phase. AuraState itself and whatever builds it each frame need a look to make sure seconds() is filled from real elapsed time. Any global speed setting should still scale that time, or be applied there, so it is not lost. Other callers of speed() also need a look, to see whether they meant time too.

Some edge cases. Looping behaviour does not depend on t: heaven skips the column and core when looping, and shadow sets its smoke count to 0. That logic stays as it is. The lower orbs turn backwards because of their negative local speed, and that only looks right once t actually increases. If seconds grows without bound, float precision in sinF and in angle products degrades after long sessions. It is worth checking whether the state wraps or bounds the value, though that is a separate concern. The quality-based counts, 14 or 8 flames, 5 or 3 butterflies, 24 or 12 stardust, and the halving of particle counts, do not change.

Butterflies and fireflies take only the primary colour or a fixed palette, but they read time the same way, so they get the same treatment. renderParticles, shared by snow and petals, also takes its t from the state, so one fix covers both.

A test should pin down that, for a given AuraState, the phase the renderers use follows the elapsed seconds. Two states a known interval apart should give crystal angles that differ by 0.9 times that interval, while the three crystals stay 120 degrees apart at any single time. Another test should check that changing only the speed value no longer stands in as the time input, and that looping still suppresses the heaven column and the shadow smoke.